The Expected Pay screen is broken. Its body inside the Scaffold never draws the pay-period content: no period card, no hours, no pay, no break panels. That content sits outside the build, so the screen is blank or fails to compile. The "no crew member profile" message also goes through a customers-page helper with a parameter name that no longer fits. In StackedTextRow, each label and its value stack vertically when they should sit side by side. Crew members need to see their expected pay, so the screen should render fully again.

Today PayPeriodContent collects the time-clock settings with a `by` delegate and passes the unwrapped value, the period, the hours, the pay and the break state straight into a UiContentLambda constructor inside the Scaffold. Nothing ever invokes that object with the inner padding, so the content never runs. The kind that draws the pay-period column, kind 1 with its "Expected Pay" header and cards, lives in the out-of-build file with the generic six-argument constructor. So the call has nothing real to reach.

I plan to move kind 1 and its constructor into the built UiContentLambda, then call it with kind 1 and invoke it with innerPadding, currentComposer and 0. The removed constructor puts the state argument in captured2 and the other four in captured1, 3, 4 and 5. Kind 1 reads the period from captured1, settings from captured2, then hours, pay and break state. That means the argument order has to stay period, hours, pay, breakState.

Kind 1 needs a State, not a bare value, so I'll keep the State object that collectAsState returns and derive `settings` from it by delegation. One thing still needs a look. collectAsState gives a read-only State, while the old kind 1 casts captured2 to MutableState, so the moved cast has to accept State. I'll also switch the empty state to the app.ui4 EmptyState, whose body parameter is `text`. StackedTextRow becomes a Row so its arrangement and alignment apply on the right axes.

A test should check a few things. With settings still null, the screen should draw the header and the month-period card. Each card should get the value meant for it. With no linked crew member, the empty-state copy should appear.